The survey test pulls the next started activity, checks its class name and builds a controller for it by hand. That copies what the shared test helper already does for finding the next screen. The test should use one common path so the check and its failure messages stay consistent. It still needs the controller, to drive the screen through the rest of its life.

In SurveyActivityTest the method waits until the app has started an activity and asserts that the loading service stopped itself. It then takes the intent from getNextStartedActivity, compares its component class to SurveyActivity with assertEquals, and calls Robolectric.buildActivity(...).setup() itself. TestSupport.next already does the same lookup, with assertNotNull("no screen started") and a fail naming the wrongly started class. However, it returns only the activity, and this test keeps quizController for later lifecycle steps, so it cannot use next as it is.

I'll split next so that the shared part returns the ActivityController after setup. next then just calls get() on that controller, so its current callers keep the same behaviour. SurveyActivityTest calls the controller-returning helper and keeps its assertion that the survey has three questions. One small difference: a missing intent now fails with "no screen started" instead of a NullPointerException. The await before it probably makes that case rare.